The side margin for the mainSize "0" layout is read from several differently named fields on BaseApplicationBM (horizontalMargin, p, sidePadding, screenMargin), depending on the screen. This web search screen should use the same single side-margin value as the rest, so inset layouts look consistent across screens.

Right now, when mainSize is "0", this screen sets the left and right margins of topLayout from BaseApplicationBM.horizontalMargin. The top margin comes from AppUtils.getCenteredMargin(PickedHeight). Other screens take the same kind of margin from p, sidePadding or screenMargin. These are several names for what is meant to be one shared inset. That makes it easy for screens to drift apart, and hard to tell which value is meant. I am moving every screen to one field, sideMargin, and this screen is one of them.

Only the side values change. The top margin from getCenteredMargin stays as it is, and so does the else branch, which sets zero side margins. Whether sideMargin holds the same number horizontalMargin did is something I still need to check on BaseApplicationBM. The old fields may still be read somewhere else, so I need to search for remaining uses before deciding whether they can go. A layout check should confirm that, for mainSize "0", topLayout gets matching left and right insets equal to sideMargin, and that other sizes stay flush to both edges.